When the screen rotates while the "wrong number" dialog for entering a new mobile number is open, the dialog comes back. Tapping OK in the restored dialog then fails, because the dialog no longer has anyone to report the new number to. After a rotation, the user should still be able to change their number and finish verification.

NewMobileNumerDialog keeps a commonFieldsListener that the caller supplies through setCommonFieldsListener. The doc comment says it must be set before OK is tapped, because onClick calls the listener without a null check. When the activity is recreated on rotation, the framework rebuilds the DialogFragment with its no-arg path. The setter is never called again, so the field is null and tapping OK hits a null listener. The natural fix is for onCreateDialog to fall back to the host activity when the field is still null and the activity implements CommonFieldsListener. That picks up the new activity instance rather than the stale one. I prefer this to null-checking inside onClick. A null check would only silently drop the user's new number. An explicit listener still takes priority, and if the host does not implement the interface, the field stays null as it is today.

The test should open the dialog from the verification screen and recreate that activity. It should then wait for a different dialog instance to appear, enter another number and tap OK. After that it should check that the number shows on the recreated activity, which it gets from the dialog's owner activity, and that verification and the following screens carry on from that new activity. I also update the doc comment to describe when to set the listener and the fallback.